After a fresh install or an update, the splash screen always goes straight to the advert, so users never see the onboarding pages meant for a new version. Separately, the bundled database copy can fail partway and still leave a file behind. A new or updated version should show onboarding first, and only a complete database copy should count as installed.

In SplashActivity the version check compares the app's version code with the stored navigation version code. When the current one is higher, it still calls showAdvert(), exactly like the else branch, so the check does nothing. That branch should call showNavigation(). The test host then has to get past the new pages. The launch loop and StartSessionTest's startMain need a step that finds the ViewPager with id navigation_viewpager and moves it to each page up to the last, pumping the looper between moves so the app continues to the next activity. A test should pin that a first start goes through those pages and still reaches MainActivity's tabs.

The database copy streams with an 8192-byte buffer, but it treats a failed write the same as a finished one. Its cleanup also closes myInput and myOutput in one try, so if closing the input throws, the output is never closed. I close each stream in its own try and track a copied flag. The flag is set only after the write loop ends, and it is cleared if closing the output fails, since buffered bytes may not have reached disk. Only when the copy succeeds do I save save_datebase_location and save_datebase_version with DATEBASE_VERSION. Otherwise I delete the file at starBasePath so the next start tries again instead of opening a truncated database. Whether these preferences are also written elsewhere still needs a look.